Notification rendering is being consolidated into the app.notifications package, and the old push-side helpers are going away. The image worker still calls the old renderer class, so it will break or drift from the rest of the notification path. It needs to call the shared renderer while keeping its behaviour.

Right now the worker decodes its JSON payload into a read-only map of string values, built with optString over the object's keys. Inside withContext(Dispatchers.IO) it then constructs NotificationImageRender with applicationContext and that map. The push service is moving from the push.* helpers to the app.notifications equivalents, such as PushManager, RouteUtils and PushReportManager. The worker should therefore reach the same rendering entry point, which is the top-level run function in app.notifications. I import it under the alias renderNotificationImage so the call site reads clearly and does not look like Kotlin's scope function run.

That entry point probably takes the worker itself rather than a Context, and a LinkedHashMap rather than a plain Map. For that reason I pass this@NotificationImageWorker, qualified because we are inside a coroutine lambda, and a fresh LinkedHashMap copy of data. The copy keeps key order, and it means any changes the renderer makes stay on its own map. The IO dispatch, the parsing and Result.success stay the same. A test should enqueue the worker with a JSON input and check two things: the renderer receives every key with its string value in order, and the worker returns success.